Several Android SDK version checks and API annotations in the screen-share foreground service and nearby classes compare against bare integers such as 26, 29 or 33. It is hard to tell at a glance which Android release each check means. Readers want the named platform release in each check, with no change in behavior, so the code is easier to review.

In this service, three checks rely on raw API levels. The start path picks `startForegroundService` over `startService` when `SDK_INT >= 26`. `onStartCommand` passes `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` to `startForeground` when `SDK_INT >= 29`. `defaultNotification` creates the notification channel when `SDK_INT >= 26`. I am switching these to `Build.VERSION_CODES.O`, `Q` and `O`. Those constants have exactly those values, and each comparison stays `>=`, so every branch picks the same path on every device.

The same cleanup applies elsewhere. The assistant activity's 33 check becomes `TIRAMISU`. The `@RequiresApi(21)` annotations in the capture factory become `LOLLIPOP`, and its fully qualified `android.os.Build` references can use the short name. The `@TargetApi(17)` annotations in the audio manager become `JELLY_BEAN_MR1`. For each file I need to confirm that `Build` is imported before using the short form. I also want to look for any remaining bare levels elsewhere in the project. There is no new behavior to test. A successful build plus the existing paths for starting the service and creating the notification channel should be enough to confirm nothing moved.